The save, update and delete actions on the bank-loan add page, and on the installment and personal-loan pages, run their whole coroutine on the IO dispatcher, so the returned Job starts and finishes off the main thread. Screens and tests that wait on these Jobs, or on what follows them, cannot count on the work being ordered with the main thread. We want each action to start and finish on the view model's main-thread scope, with only the database work on IO.

Right now addLoan, updateLoan and removeLoan each call viewModelScope.launch(Dispatchers.IO), so the whole body runs on an IO thread. In addLoan that body sets showProgress to true, calls loanRepository.addLoan, deletes the source SMS through bankSmsRepository when smsId is set, and then clears showProgress. The other two only call the repository. The same launch(Dispatchers.IO) pattern sits in EditInstallmentPageVM, AddPInstallmentPageVM and AddPLoanPageVM. AddPLoanPageVM's add path already hops back with withContext(Dispatchers.Main) for its callback.

My plan is to launch on viewModelScope's own dispatcher, which is probably the main one, and wrap the existing body in withContext(Dispatchers.IO). The repository calls still run off the main thread, but the coroutine starts and resumes on the main thread, so the Job completes there. That probably makes these actions easier for Robolectric tests that drive the screens, such as the new loans-area test, to wait on, since main-thread work is what those tests advance. I keep the showProgress updates inside the IO block. Updating the state flow is fine from any thread, and this keeps the order of progress, write, SMS delete and progress clear exactly as it is. Exceptions still end up in the launched coroutine as before.

Every view model with this launch pattern should change the same way for consistency, so I am doing the installment and personal-loan ones too. A test should add a loan that came from an SMS, wait for the screen to settle, and then check that the loan and its installments are stored, the SMS row is gone, and showProgress is false again. Update and delete should be checked the same way.